ValueHolder cannot be handed to the Play Services Tasks API as a failure listener, and its subtitle parse method does not match the media3 subtitle-parser contract. It declares a local failure-listener type and takes a local options type. It should plug directly into both libraries, so failure callbacks and subtitle parsing reach it without adapters.

Right now ValueHolder implements a project-local FailureListener and its parse override takes a ParseOptions. That name is meant for options a message schema uses when it reads encoded bytes (Schema.mergeFromBytes), so it has nothing to do with subtitles. Because of this, Task.addOnFailureListener won't accept a ValueHolder. The subtitle path also depends on an options type whose meaning is about protobuf decoding, not cue output. I'll implement com.google.android.gms.tasks.OnFailureListener and change the parse signature to take SubtitleParser.OutputOptions. I'll write both fully qualified so they don't clash with local names that share the same simple name. That matches how MultiFunction is being moved onto library interfaces.

I could keep the local types and add adapters, but that adds a class for each role on a class that already multiplexes many roles. What still needs a look is whether CueParser's own parse declaration uses OutputOptions. If it doesn't, @Override breaks. Any callers that pass a ParseOptions into parse also need updating. The body's handling of bytes i to i + i2 stays the same. A test should parse a sample through the media3 parser path with OutputOptions and check that the emitted cues cover only that sample's range. It should also register a holder with a Task and check that its failure callback fires.